The connection settings UI has several small bugs. Reopening or re-initialising a profile can register the profile-delete listener more than once. When a driver instance defines the charset or transaction mode as an empty string, the initial JDBC property string gets a dangling entry, and when only the mode is set the string starts with "null". A JDBC property list item with no "=" makes parsing throw. Setting the authentication mechanism programmatically leaves the advanced-logon state out of step with the combo. All of these should behave correctly.

addProfileListener currently builds a new IProfileListener every time it runs with a non-null profileName. The listener is held only in a local variable, so nothing stops a second registration if the method is called again. Each copy would react to a profile deletion, and the schema-list handling would run twice. I plan to keep the listener in a field and create it only when that field is still null. Registration then happens at most once per CommonConnectionUI instance, and the same reference is kept for removal later.

The initial property string is built from the driver's charset and tmode properties. Right now a non-null but empty value still counts as present and appends CHARSET or TMODE with nothing after it, so both checks also need a length greater than zero. There is a second bug: if charset is absent but tmode is present, initialProperty is still null when += runs, and Java turns that into the text "null". I'll set it to "" in that branch before appending.

When the property list is parsed, item.substring(0, indexOf("=")) throws if an item has no "=". In that case I'll use the whole item as the key. What the later lookup does with a value-less key still needs checking. Finally, the authMechanism setter selects the combo entry by ordinal but never updates usingAdvancedLogon. I'll derive it from ordinal() > 0, which assumes the first constant is the plain logon. Tests should cover: a repeated addProfileListener call registering only once; an empty charset producing no CHARSET entry; tmode alone producing a string that starts with TMODE; an item without "="; and the setter switching usingAdvancedLogon in both directions.